On the rank screen, when the user's own rank data arrives while the third page (index 2) is already showing, the bottom bar with the user's rank info stays hidden. It only appears after the user leaves page 2 and comes back. It should show as soon as the data arrives.

In onFragmentInteraction, a null rank sets visibility to GONE and hides llBottom at once. A non-null rank only stores VISIBLE in the field and fills in the arrow and rank views. By the existing comment, the stored value is applied the next time page 2 is selected. So if the fragment reports after page 2 is already selected, nothing makes the bar visible until the user switches pages and returns.

I am keeping the stored field and the page-selection path, and also applying VISIBLE directly when mViewPager.getCurrentItem() is 2. I am not showing the bar unconditionally, because that would put it on the other pages, where the selection logic probably keeps it hidden. The comment needs updating to match. A test should deliver a non-null rank while on page 2 and expect the bar visible, then deliver one on another page and expect it to stay hidden until page 2 is selected.